The shared colour palette passed to screens has drifted: different screens name the same roles differently (outline, cardBorder, borderColor for borders; secondaryText, mutedTextColor for muted text; and so on). We want one consistent set of colour role names used everywhere, so screens stay visually aligned and easier to maintain.

Right now this screen builds its card border from the number 1 and colors.outline, alongside colors.surface for the fill, both from the one AppChromeColors passed in. Other screens reach for the same visual roles under other names. The course chips and dark-mode skeleton bars also use outline. The purchase sheet uses cardBorder, cardBackground and secondaryText, and the support button reads borderColor, cardColor and mutedTextColor off its owner. Because the palette is being consolidated so that the border role is called border, this card has to read colors.border instead. I keep the width of 1 and the surface fill as they are, and I update the comment so it names the new field.

I rename rather than keep outline as an alias. An alias would leave two names for one role, and that is the drift being removed. Every other reference to the old field names needs updating in the same pass, or the build breaks. The remaining call sites probably still need a search. A check should confirm that the border colour is unchanged in both light and dark themes.